The facade classes are full of explicit casts that no longer do anything. One kind wraps the listener proxy built by the event delegator factory, another wraps items fetched from typed slick grids. The facades should rely on the generic return types instead, so the code is cleaner and the compiler keeps checking the types.

SugestaoParceiroFacade builds its listener by casting the result of EventDelegatorFactory.createEventDelegator(ISugestaoParceiroFacadeListener.class) to the listener interface. In add, it casts each slickGrid.getItem(id) to SugestaoParceiroTO. The other facades follow the same patterns. Both casts probably date from when these methods returned Object. If createEventDelegator is generic over the Class it receives, and SlickGridComponent<T>.getItem returns T, the casts add nothing and only hide what the types say. I still need to confirm both signatures before I drop the casts.

I drop the casts here and at every similar call site, and I leave the rest of the logic alone. The comment says addListener and removeListener cast the listener to IEventDelegator. That stays valid, because the object is still the one the factory returns. Where a grid is created with a raw constructor call, as in CondicaoPagamentoFacade, getItem may still need a check for unchecked warnings. The code should compile with no new warnings, and the listeners should still dispatch events as before. That includes the SugestaoParceiroFacade listener, which relies on those IEventDelegator casts.